Several adapters and views wrap calls like ImageOptions.placeholderOf(...) in explicit (RequestOptions) casts, and a few other spots cast values that already have the right type. These casts are redundant noise that clutters the Glide setup code. They should go so the code reads cleanly, with image loading behaving the same.

In the match live adapter, when the schedule include is visible, options are built from ImageOptions.placeholderOf(R.drawable.main_pic18), cast to RequestOptions, then given fallback and error with the same drawable. The cast is probably redundant: the other Glide call sites cast these helpers the same way, and the chained fallback(...).error(...) probably already works on the helper's declared return type. I still need to check that placeholderOf and getRequestOptions are declared to return RequestOptions and not a generic BaseRequestOptions, because otherwise the assignment would not compile without the cast.

I am dropping the cast everywhere this pattern appears, and not only here, so the call sites stay consistent. The same cleanup covers the (BaseNode) cast on data in the comment providers and the (UserInfoCache) cast on getBaseData in the historical fragment, which relies on getBaseData being generic over the class it is given. Behavior should not change. The main check is that the project compiles and that placeholder, fallback and error images still show.